The test about a refresh outliving the first load's 30-second watchdog also checks the empty-list case after unfollowing everyone. That mixes two unrelated behaviours in one test. The test should check only the watchdog behaviour its purpose names, so a failure points at one cause.

The test opens the feed and holds a refresh's answer back until the first load's watchdog fires. It then releases that answer and waits until the refresh control is visible and the text view is gone. After that it goes on: it calls unfollowUser twice via Jobs.call, from uid1 1 to uid2 2 and to uid2 3, clicks refresh, waits for the text view and expects the no_following_you message. Finally it lays out the list and expects a single child, the hidden "updating" header. That second half has nothing to do with the watchdog, yet it is folded into the same method and its name. If the empty-state path breaks, this test fails under a watchdog name and points at the wrong cause.

I'll cut the test back to the watchdog scenario and rename it to aRefreshOutlivesTheFirstLoadsWatchdog. The remaining assertions are that the refresh becomes visible and the text view stays GONE. I still need to check whether another test covers the "nobody followed" empty list. If none does, that case should get its own test rather than be silently dropped.